PendingStockFragment builds a SessionStore during setup and never uses it, and the class imports SessionStore only for that local. This is dead code. It misleads readers into thinking the fragment depends on session state. It should go, and the fragment should behave exactly as before.

In PendingStockFragment's setup, the code calls setupRecyclerView, then creates a local sessionStore with new SessionStore(getActivity()). Next it sets the refresh listener and builds the presenter from ServiceLocator.provideHistoryRepository(getContext()). Nothing reads sessionStore afterwards, so the only effect is constructing the object. I should still confirm that the SessionStore constructor has no side effect the fragment depends on. If it does not, I delete the local and its import rather than pass it anywhere or turn it into a field, because nothing needs it.

The order of the remaining calls stays as it is. The comment notes that the adapter must exist before the presenter loads, since loading calls back into showStocks or showEmptyState. The same kind of cleanup applies nearby: StockActivity has unused casts of pagerAdapter items, IspSaleListActivity has an unused SimpleDateFormat, and IspSaleRecyclerAdapter has a stale doc comment. A test only needs to confirm that pending stocks still load and refresh.